The fragment code has accumulated leftover clutter: unused layout managers, unused local variables, and cryptic names. In ShubhMuhurthFragment specifically, two LinearLayoutManager instances are created but only one is used, and loadMuhurth stores a result it never reads. We want this cleaned up without changing behaviour, so the code is easier to read and maintain.

In ShubhMuhurthFragment's view setup, two LinearLayoutManager objects are created, `llm` and `llm1`. Only `llm1` is assigned to `recyclerView`, so `llm` is dead. In `loadMuhurth`, the result of `viewModel?.getMuhurth(mYear, mMonthName)` goes into `muhurthLiveData`, which is never read. Neither causes a bug, but both mislead a reader into looking for a second list or an observer that does not exist.

The fix that keeps behaviour is to build the layout manager inline and to keep the `getMuhurth` call while dropping the unused local. I am not deleting the call itself, because it probably triggers the load. It still needs a look whether anything ever observes that LiveData. The same sweep runs through the sibling fragments: unused imports and timers go, and `hText` and `get` get clearer names. A test should only check that the recycler still gets a linear layout and the muhurth data still loads.